The video prepared listener types its play-state field and constructor parameter as the opaque `ev5`. That hides the fact that it is Compose mutable state. The listener should declare Compose's `MutableState` type instead, matching the rest of the codebase as it moves off these placeholder types, so readers and callers see what it holds.

`VideoPreparedListener` takes the `shouldPlay` state, an `fq4` lifecycle and a `VideoView`, and keeps them as final fields. The state is typed `ev5`. Elsewhere that type is used the same way: state objects with `setValue`, as in the offset animation and the date picker callback. It is probably Compose's `MutableState`. Other classes are being switched to `androidx.compose.runtime.MutableState` in the same sweep, so this listener should follow. Otherwise callers holding a `MutableState` would no longer match its constructor.

I am only retyping the field and the constructor parameter and adding the import. `fq4` stays as it is, since nothing here says what it really is. The body of `onPrepared` probably reads `shouldPlay` through its value. That call should still resolve on `MutableState`, but I need to check it compiles. I also need to check every place that constructs this listener. A compile of the module is the main check. Any existing playback test should still show that the video starts only when `shouldPlay` is true.